When a radio station's stream fails to load, a later phone call ringing should still give the normal ringing notice. Today, after a failed station, the incoming-call handling can stop before that notice appears. Ringing calls should always be noticed, whatever state the radio is in.

In BackgroundSoundService, playRadio and pauseRadio look up the current RadioDataBean from radioList by position. They return early only when that lookup gives nothing. After that they probably use exoPlayer directly. If a station's stream fails, the player is probably released or never created. A phone-state change such as ringing then likely calls pauseRadio and throws on the null exoPlayer. That stops the service before the "Ringing State Number is -" toast shows. The callers of these methods still need a look.

I am adding exoPlayer == null to the same early return in both methods, and updating the doc comment to match. This keeps the guard in one place rather than scattering null checks through each caller. The test should start a station whose stream is missing and wait for the "unavailable" toast. It should then broadcast a RINGING phone state and check that the latest toast is exactly "Ringing State Number is -".